On the upcoming titles row, the reminder state on a poster card is unreliable. If a reminder request fails, the card keeps showing the new state even though an error toast appeared. A card that is rebound from stale data loses the toggle the user just made. A recycled card can still show the previous title's reminder check and label. The card should always show the real reminder state: roll back on failure, keep the user's toggle across rebinds, start fresh from the server on each new load, and never carry another item's look. The parent context also should not stay held after view holders are created.

Right now `onClick` flips `mIsRemind` for the item's id before the delete or add request finishes. Both failure callbacks only show a toast, so the map keeps the flipped value and the card shows a state the server never accepted. In `onBindViewHolder`, `mIsRemind[data.id!!.toString()] = data.has_reminder!!` runs on every bind. Any rebind from the same, now stale, `UpcomingData` therefore wipes out the toggle. The bind drawing also checks `data.has_reminder == "true"` and sets the label, white text and check icon only in that case. Nothing resets them otherwise, so a recycled view keeps the previous item's reminder look until focus changes.

For the failure case, I'll write the old value back in each error callback: "true" in the delete path and "false" in the add path, before the toast. Waiting to flip until the request succeeds would also work. But the map is flipped eagerly, and the focus styling reads `mIsRemind`, so an optimistic update with a rollback fits the code as it is.

For the seeding, I don't want to drop the server value entirely, because each new load should reflect what the server reports. The comments suggest that a fresh load builds a new presenter. A per-instance `HashSet<String>` of ids already seeded gives that behaviour. The first bind of an id in this presenter seeds from `has_reminder`, and later binds leave the map alone. A new presenter has an empty set and seeds again. `HashSet.add` returns true only the first time, which keeps the check to one call. The `!!` on id still throws on null at every bind, as it does now, while the one on has_reminder throws only at the first bind of an id.

For drawing, bind should read `mIsRemind[data.id.toString()]` instead of `data.has_reminder`. The focus styling already reads the map, so the two now agree and a toggled card redraws correctly after a rebind. I'll add an else branch that hides `remindImageView` and clears `remindTextView`, matching an unfocused card without a reminder, so recycled views no longer inherit the previous item's check.

The companion `mContext` holds the last parent context for the life of the process. I'll clear it once the view holder is built, using `.also { mContext = null }` on the return. I still need to check that nothing reads `mContext` after `onCreateViewHolder`, for example in bind or click handling, since it would now be null there. The comment on it should describe the new lifetime.

Tests should cover these cases:
- Toggling a card and then rebinding the same stale data keeps the toggled state.
- A failed delete leaves the map at "true", and a failed add leaves it at "false".
- A view bound to a reminded item and then rebound to an unreminded one shows no icon and an empty label.
- A new presenter instance seeds from `has_reminder` again.
- `mContext` is null after `onCreateViewHolder` returns.